The member-maintenance screen, and its sibling list screens, have a method called `good()` that refreshes the current page. The name says nothing about what the method does. It should be renamed to describe the refresh, so readers and the comments that cite it make sense.

In ActivityMemberMaintenance, `good()` does more than its name suggests. When the current index is 0 or 1 and a fragment exists there, it checks whether that FragmentMemberList has just finished a call. Otherwise it either selects the current page or reloads that page's count data. Last, it refreshes the to-do badge. The Javadoc already says this, but anyone who only sees a call site learns nothing from the name. So I'll rename it to `refreshCurrentPage()` and leave the behaviour alone. The method is protected, so a subclass could override it. I still need to look for any overrides or outside callers before renaming.

ActivityMemberPotential and ActivityCoachToStudentList each have their own `good()` that plays the same role. They should get the same name so the three screens stay consistent. Several comments refer to `good()` by name, including the one here about sort types being set first. Those comments need updating as well, or they will point at a method that no longer exists.

No test should change, because nothing behaves differently. A compile check plus a quick look at the page refresh after returning from a call is enough.